Our presenters apply the remote and lifecycle transformers to each request through a call named `o0`. That name is unclear and probably doesn't resolve on the observable the API service returns. The requests should apply both transformers through the standard stream operator, so the project builds and behaves as intended.

In `getFuliVideoList(page)` the chain takes the observable from `AppApiService.getFuliVideoList(page)`. It passes it through a `RemoteTransformer` and then a `LifeCycleTransformer`, both typed to `FuliVideoListResponseBean`, via `o0`, and subscribes a `ToastObserver`. Both transformers are probably meant to be applied with RxJava's `compose`. `o0` is an unclear name that most likely isn't an Observable method at all. Java can't graft a method onto Observable, and a wrapper type would add code for no gain, so I'll call `compose` directly.

The same pattern appears in many other presenters, such as the ZhiLiao tag, banner, common and relation presenters, withdraw, follow, album and pet chat. All of them need the same replacement. Where they use diamond type arguments I leave those alone. The order stays remote then lifecycle, and the observer and its handlers stay untouched. A build check, plus a test that the view still receives the response bean through the observer, should pin this down.